The activity's shared bitmap cache is exposed as a field named `cardImages`. That name reads like a collection of card pictures, but the object also serves menu buttons, backgrounds, text measurement and file writes. It should be renamed so the name says it is a cache, giving callers clearer code.

Every screen reaches the same object through `activity.cardImages`. Card drawing uses it: `CardSizeAdapter` calls `getCardHeight` and `drawHighlightedCard`, and `SolitaireBoardView` calls `drawRotatedCard` and `atLeastOne`. Non-card code also fetches `menu_button`, `custom_bg_gallery` and the saved backgrounds from it. `ImageZoomView` writes and evicts `cards_saved` through it, and `ScreenFragment.measureTextWidth` borrows its `paint`. The memory-trim test also treats it as an evictable cache. I'm renaming the field to `cardImageCache`. That name still ties it to cards but says it is a cache. I'm not splitting it into separate objects, because that would change behaviour and this is purely naming.

In this adapter only the two call sites in the preview-bitmap code need updating. The width cap and the card spreading stay exactly as they are. The field declaration and any other users elsewhere also have to move in step, or the build breaks. The existing `trimMemoryTrimsTheBitmapCache` test just needs the new name and should keep passing unchanged.